Several Moshi JSON adapters import Moshi's Types and internal Util classes under aliases (TypeUtils, ClassMarkers). These aliases hide which library class is being called and make the adapters read inconsistently across modules. The code should use the plain Moshi class names everywhere, with behaviour unchanged.

PhotoListDOJsonAdapter imports com.squareup.moshi.Types as TypeUtils and builds its list adapter with TypeUtils.newParameterizedType(List::class.java, GalleryPhotoDO::class.java). The alias adds nothing. A reader has to look back at the imports to see that it is Moshi's Types. The same pattern shows up in the sibling adapters, along with com.squareup.moshi.internal.Util imported as ClassMarkers. Some files already import Util under its real name, so the style is mixed. ClassMarkers is also misleading, because the class provides unexpectedNull and missingProperty as well as DEFAULT_CONSTRUCTOR_MARKER.

I am dropping the alias from the import and calling Types.newParameterizedType directly. The call's arguments, the empty annotation set and the "photos" name stay exactly as they are, so the adapter should behave the same. I have to check each file for any other reference to TypeUtils or ClassMarkers, otherwise it won't compile. I also have to check that no file has its own Types or Util that would clash with the plain import. There is no behaviour to test beyond the build passing and the existing round-trip tests for these adapters.